In the old notifications list, each row's icon is loaded through a Glide chain whose calls are unclear and probably do not build against the Glide API the project uses. Each row's image should be center-cropped and show the rasi_logo drawable while it loads and when loading fails.

In the adapter's getView in OldNotifyFragment, every row looks up its NotifyItem, passes item.getImageUrl() to Glide, and loads the result into the ImageView with id cunt. Between load and into, the chain calls c(), d0(R.drawable.rasi_logo) and l(R.drawable.rasi_logo). These names are unclear. From the arguments, d0 and l probably set the loading image and the failure image, and c() probably sets center cropping. I will replace them with Glide's named calls: centerCrop(), placeholder(R.drawable.rasi_logo) and error(R.drawable.rasi_logo). This keeps the probable intent and lets the code compile against the documented request builder. Rewriting the loading into some other mechanism would be a larger change than this needs.

The title text and its tag, item.getId()+"", stay the same. An empty or null URL should fall through to the error drawable, but I still need to check how the Glide version we use handles a null model. In old_Activity, ShareAppViewHolder is probably unused and can go. Its doc comment stays behind, so that file needs another look. A test should check that a valid URL gives a cropped icon and that a broken URL shows rasi_logo.